The user privileges page no longer fits the reworked page and UI layer that the other pages, such as the site list, now build against. It needs to follow that layer again so it compiles and runs beside them. There is also a visible fault: each time the page redraws while network entries are listed, one more blank spacer gets added at the bottom, so the page grows longer with every refresh. The page should look the same after any number of refreshes. The remembered entry should also be dropped when the page's view goes away.

Today the page hooks into the old base page contract through onPrepareShow, updateView, createPageView and an oddly named o1 callback. It reads its view through V0(), its parent through f0, the user through Casa.instance.model, and the cloud through Casa.instance.cloud. The pages around it, SiteListPage among them, now use setupDialogButtons, createView and setupViews. They read the user through Casa.instance.domain.user and use bar.clear, addButton and Utils.navigate with parentPage. The new MoreFragment and EmailInvitePage follow the same contract. So this file has to move over to it. I'll do that rename by rename rather than restructure the page, because its logic is sound and other code probably relies on it staying as it is.

The mapping is mostly mechanical. reset becomes clear on the action bar, and goBack becomes Utils.navigate. The extension icon comes from getBitmap and is styled with applyStyle. The user's entries come from getSites() and the networks field. The network delete goes through connector.checkConnection on cloudConnector, and its guard moves from connector.model.user to connector.domain.user. The long-click menu becomes an ActionMenu with addItem. The help dialog becomes HelpDialogFragment.Builder, shown through getHelpManager(). The builder's method is now addIconHelp, and I pass null for the filter on all three rows, so Utils.iconFilter is not carried over. I still need to check that the site and network help icons look right without it.

The real bug is the spacer. setupViews runs on every refresh, and whenever networksEmpty is GONE it appends a fresh spacer from Utils.createSpacer to the page's first child. The page keeps its view between refreshes, so the spacers pile up. One option is to strip and re-add the spacer each time. Another is to track a boolean field, but that field would go stale when the view is recreated. Tagging the spacer and checking list.findViewWithTag before adding it ties the guard to the view itself. That keeps it correct across view recreation. I'll build the spacer with Utils.newSpacer, the renamed helper.

One edge remains. If the network list later becomes empty, the existing spacer stays, because nothing removes it. That is how the page behaves today too; I'm only stopping duplicates. The null checks on getView() and the user stay as they are, so nothing draws before both exist. The delete path keeps calling handler.onResult(ResultFailed) at once when no user is loaded, so both failure routes still end the same way.

o1 becomes an onDestroyView override. It has to call super.onDestroyView() first, or the base page's teardown would be skipped, and then it clears selectedAcl. That way a stale selection can't reach a delete click after the view is rebuilt. The comment in onLongClick still says o1 clears the selection, so it should be updated to name onDestroyView. Outside this file, BasePage, ActionBarHost, UserAccount, CloudConnector and Casa must expose the new names. I expect them to already, given SiteListPage, but I'll confirm each one compiles.

A test should run setupViews several times on a user with at least one network entry. It should assert that exactly one tagged spacer sits in the first child. A second check should confirm selectedAcl is null after onDestroyView. A third should show that deleting a network entry with no domain user reports ResultFailed without queuing a request.